Some local variable names in PublicMediaStorage are unclear. One is the loop index i2 in the code that collects paths for the media scanner. Another is parentDirectory1 in the save path, which holds the public Pictures or Documents directory. Readers have to work out what these hold. They should be renamed to say what they mean, with no change in behaviour.

The scan helper copies filePaths into a String array with an index named i2, then passes the array to MediaScannerConnection.scanFile. The save branch picks a base directory: getPicturesPath() when parentDirName matches picturesDirectoryName, otherwise the external public Documents directory with a separator appended. It stores that in parentDirectory1, joins relativePath and filename onto it, and calls getUniquePath. Neither name says anything useful. The trailing 1 hints at some other variable that does not exist here, and i2 suggests an outer i that is not there. I am renaming them to i and publicDir, which describes what the variable is: a public directory chosen by file type.

This is purely a local rename, so no control flow, string concatenation or API calls change. I only need to update every use inside each scope, including the getUniquePath argument, and make sure the new names do not shadow anything in the enclosing method. The same cleanup is going into ExtendableSavedState's parcel code. No new tests are needed; existing behaviour for saving images and documents should simply keep passing.